When a store target item view is rebound to a new backup target, its success count carries over from the previous binding, so progress figures come out wrong. Also, the finished label for the non-image case shows the email backup wording instead of video. Both should be corrected.

In the bind path of StoreTargetItemView, after the null-binding guard, moduleType and totalCount are set from the new backupTarget and imageCount. successCount is left alone, and a comment there even notes that the count continues from the previous value. Views like this are probably recycled, so a rebound item would report leftover successes against a fresh total, which can push progress past the total. I'll zero successCount alongside the other per-binding fields and update the comment. The reset stays after the null-binding early return, so an unbound view keeps its state; I should check whether that early return matters for callers.

Separately, the label builder's else branch appends words_cmail_eml_backup. That branch sits beside the image branch, so it should say video and use words_backup_video. That resource may not exist yet and needs checking. A test should bind twice and assert the count starts from zero, and that the non-image finished text uses the video string.